The phone-call state updater for the chat screen no longer lines up with the view model. It treats the saved state as an unclearly named type with methods `b` and `c`. It also casts the remote config to a concrete settings class and reads the flag through an indexed property table. The view model now exposes a standard `SavedStateHandle` and the `RemoteConfig` interface. The updater should use those directly and keep its current behaviour: the first value read for the phone-call flag stays fixed for the screen.

Today the updater takes the view model's `savedStateHandle` as a `q0_2` and reads "phone_call_enabled" with `b`. When nothing is stored, it casts `viewModel.remoteConfig` to `RemoteSettings` and pulls `phoneCallEnabled` through `getValue` with `RemoteSettings.PROPERTIES[1]`, then stores the result with `c`. The view model now declares `remoteConfig` as `RemoteConfig` and `savedStateHandle` as `SavedStateHandle`, both as `@JvmField`. So the old types and the cast no longer match what this code receives. The cast would also tie the updater to one implementation. I switch to `SavedStateHandle.get` and `set` and call `getPhoneCallEnabled()` on the interface. I prefer this over keeping the cast, because `SendMessageJob` is dropping the same `RemoteSettings` cast for `messageOptionsEnabled`. The two flags should follow the same pattern.

The semantics must not move. Saved state is consulted first, and remote config only when the key is absent. The remote value is written back so later config changes do not affect this screen. The `getClass()` null check on the config stays. `storedValue` is still cast to `Boolean` afterwards. That assumes the remote getter yields a non-null boolean, which I should confirm. A test should pin two cases. A stored false wins over a remote true, and remote config is not read. With an empty handle, the remote value is used and saved under "phone_call_enabled".